When a payment reservation is submitted with attachments, the verification code sent after the upload finishes is not reliably the one that was in the code field when the user tapped submit. It can be replaced if another submit starts while the upload is still running. Each submission should carry exactly the code captured at its own submit, so the server checks the code the user actually entered.

Today `doSubmit` reads `et_code` into the activity field `smsCode`, then, when media is selected, starts an async chain: build upload, `uploadFiles`, then `submitWithAttachments(content, co, result)`. The code is not passed along that chain. The later submit step probably reads the shared field when it runs, not the value captured at submit time. If `doSubmit` runs again before the upload returns (a double tap, or a retry after editing the field), the field is overwritten and the first chain sends the newer code. Nothing else seems to need the code kept across calls, so I'll drop the field. I'll read it into a local in `doSubmit` and pass it into `submitWithAttachments` as an explicit parameter next to `content`, just as `content` and `co` are already captured by the lambda. Naming the parameter `smsCode` keeps any existing references in that method's body meaning the same thing without further edits. I still need to check that the non-upload branch and any other use in the class now resolve to the local or the parameter, since removing the field will break compilation anywhere it is still referenced. I'll leave the existing `mobile` parameter, which carries the remark, as it is.

A test should start a submit with attachments and change the code field before the upload completes. It should then start a second submit. The first request must carry the first code and the second request the second code. The path without attachments should still send the typed code.